The ISSN check digit routine in IssnEncoder is hard to read because its local names mislead. It calls a weight an "index" and the mod-11 result a "bit", though it can be 0–10. Rename them to say what they hold, leaving behaviour exactly the same.

In computeCheckDigit, the variable wInd starts at 8 and counts down while multiplying digits 3 through 9. So it is a weight, not an index, and the trailing comment exists only to explain the abbreviation. checkBit holds (11 − sum mod 11) mod 11. That is a value from 0 to 10, where 10 maps to 'X', so "bit" is simply wrong. I'll rename them to weight and checkValue. The weight comment then becomes redundant and can go. The surrounding comments about returning 'X' or '0'–'9' already match the new names.

This is a pure rename with no logic change. The loop bounds, the modulus, the 'X' branch and the character conversion all stay as they are. The names are local to this private method, so nothing else needs updating. Existing tests should keep passing. The one worth having pins a case whose check value is 10 and yields 'X', alongside an ordinary digit case.